The main screen and the user centre drive the camera connection layer with bare numbers. Start-up and network-recovery initialisation send 3, per-group audio/video setup sends 4, and exit or logout sends 5. The main screen's message handler also switches on raw values 17, 7, 8 and 6 for refresh, connection error, busy and success. Nobody can tell what these numbers mean without reading the thread manager, and a typo would compile silently. The calls and handler branches should say what they mean by name, while keeping exactly the same runtime behaviour.

Today MainActivity calls manager.excuteCmd(3) when it sets up the device list. In the refresh branch it calls the same command again, but only while AppConfig.IOTC_FLAG is false. It sends excuteCmd(4, asd) once for each entry of the cid map and excuteCmd(5) at the start of the exit sequence. UserCenterActivity also sends 5 during logout when AppConfig.IS_LOHOUT is set. The handler dispatches on msg.what using the literals 17 (network check, then re-init and fetch the device list), 7 and 8 (mark positions from an int array as failed or busy), and 6 (position plus alarm flag). The meaning of every number lives only in the connection layer, so a reader has to cross-reference it, and nothing ties the sender and the handler to the same value.

I want named int constants for these values in com.tutk.IOTC.Command, next to ThreadManager, so the connection layer and both activities share one definition. The names are IOTC_INIT, AV_INIT, CLOSE_ALL, IMAGE_VIEWE_REFESSH, P2P_ERROR, P2P_BUSY and P2P_SUCCESS. I am not using an enum. excuteCmd takes an int and msg.what is an int, so an enum would mean changing ThreadManager's signature and converting at every Message. I am also not declaring private constants inside MainActivity, because UserCenterActivity needs CLOSE_ALL too and the values would drift apart.

The constraint that matters most is that behaviour must not change. Each constant has to carry exactly the number it replaces: 3, 4, 5, 17, 7, 8 and 6. I still need to check that in the Command definitions and against what ThreadManager actually handles. Because the handler uses these values as case labels, they must be static final ints with literal initialisers, otherwise the switch will not compile. Two of the handler's case-label constants sharing a value would surface as a duplicate-label compile error, which is a useful guard. Existing comments that say "Command 3" become slightly stale but remain correct as long as the value is unchanged.

Beyond MainActivity, UserCenterActivity's logout path needs the same replacement of 5 with CLOSE_ALL. It is probably also worth searching the project for other excuteCmd calls or handlers that switch on these message codes, so that no literal remains to silently disagree with the named value. The other handler cases in MainActivity, such as the one casting msg.obj to a channel Integer, keep their current labels in this pass. I am not touching the exit ordering, the is_1_or_2 logout choice, or the bounds assumptions on the int arrays.

A test should pin down the numeric value of each constant, so that a later edit cannot shift them without failing. It should also check that the handler still reacts to messages whatever their source. A 17 triggers excuteCmd with the init value only when IOTC_FLAG is false. 7 and 8 update the connecting state of the listed positions. 6 reads the position and alarm pair.